The device-unregistration runnable still reaches the service's connection state, its message handler and its stored message through older member names. The service and the other runnables are moving to one shared set of names. This runnable should use the same names, so the project builds and every caller reads and signals the same state and handler.

Right now run() polls ADCMaintainRunningAppService.getConnectionState() once a second until it returns 1. It then stores Message.obtain(handler, 5) in connMgr.service.message and sends that message through connMgr.service.handler. The same state is read elsewhere as getHotspotState or getCommStatus, and the handler fields go by handler or messageHandler. The service is settling on getPriorityBase for the state value, timerHandler for the handler and progressMessage for the stored message. I could keep the old names alive as aliases inside the service, but that would leave two names for one field. So I am pointing this caller at the new names. The registration runnables and WifiStateReceiver are being updated the same way.

Only the names change. The value compared against 1, the once-a-second poll and message code 5 all stay as they are. The message must be obtained for timerHandler and also sent through timerHandler, so both halves have to change together. progressMessage is probably shared with the registration runnable, which stores message 7 in it, so I still need to check that nothing relies on that field holding a particular message. A test should hold the state at 2 and confirm the loop keeps waiting, then set it to 1 and confirm that exactly one message with what 5 arrives at the timer handler.